The integrated location manager always runs the AutoNavi indoor locator. The app has no way to pick the offline engine or the BLE trilateration engine. Step data never reaches the locators, because the "ped" name is filled by a provider that only records its manager. The beacon scanner and the barometer are never started either. Track upload for diagnostics is not set up at all.

The wanted outcome is that a map setting chooses the locator, with the indoor one as the default. Steps, beacons and pressure should feed the engine while locating runs. At a high log level, fixes should be uploaded as a track.

Today `init` registers GPS, Wi-Fi, BLE and simulator providers. It hands the shared `BasicProvider` to "wifi_ap", "ped" and "position", and a comment says these names have no source in the app. It then builds `IndoorLocator`, registers `messageHandler` as its listener, adds it under "indoor" and makes it current. `start` starts the current locator and then the provider manager. `stop` only stops the locator. So the pedestrian and barometric inputs the engine could use are never produced, and nothing lets a deployment run a different engine.

Other locators, `OfflineLocator` and `BleTriLocator`, exist next to `IndoorLocator`. They all appear to share the `ILocator` interface from the AutoNavi indoor package, with `init(context, providerManager)` and `registerListener`. I want to choose among them by a setting, so MapConfigManager gets a `getLocator()` reading the "locator" key. The choice is "offline", "ble_tri", or anything else. Any other value, including the empty string when the key is unset, falls back to "indoor".

I put the choice in `init` and keep one locator per run. I could instead register all three and switch with `setCurrentLocator` later. But each locator's `init` probably binds to the providers and allocates engine state, and the setting is read once from the loaded config anyway. I register the chosen locator under its own name so that lookups by name stay meaningful. I normalise the default to "indoor" so an empty setting doesn't register under "".

"ped" now gets `PedProvider`, initialized with the context, with its `configuration` field set to the provider manager. The comment about sources shrinks to access-point scans and external positions, which still go to `BasicProvider`.

In `start`, after the locator starts, I start `BeaconScanner` when `LocationConstants.enableBeacon` is set. I start `PressureSensorManager` only if its `init(context)` returns 0. I am reading 0 as success, so a phone without a barometer just skips it, though that return convention still needs a look. When `getLogLevel()` is 10 or more, I ask `LocationResultLogger.requestDeviceInfo` with the message handler, an empty string and the building id from MapConfig. That is the track-login before fixes get uploaded. The building id may still be empty at start, and I should check how the logger handles that. `stop` additionally stops the beacon scanner and the barometer. I keep these inside the existing null check on the current locator. Stopping the scanner when it was never started, for example with beacons disabled, has to be harmless, and I should confirm that.

The class comment should say what the setting picks and describe the log-level upload. MapConfigManager's `load` documentation should list the new key. The tests depend on these singletons being reset between cases. MapHost's singleton list therefore needs to include the new locators, `PedProvider`, `LocationResultLogger`, `BeaconScanner` and `PressureSensorManager`.

A Robolectric test should pin down the default path. It should start the engine with no "locator" setting, give a GPS fix at a building's entrance, then a Wi-Fi scan and steps from shadowed sensors. It should then see a fix whose result id is the building, from the indoor locator. That proves the step provider now reaches the locator. Further cases should check that "offline" and "ble_tri" make the matching locator current, and that `stop` leaves nothing running between tests.